The J19 customer-details test skips part of the journey it claims to cover. Today it jumps straight to the customer list by driving the nav controller directly, so it never checks that home actually shows a Customers row or that tapping that row leads to the list. The test should reach the list the way a user does, through home's Customers row, then tap a customer and see its details. That way a broken or missing entry point on home gets caught.

Right now CustomerDetailsTest creates "Ali Traders" through CreateCustomerJob and then calls dashboard.navController.navigate(R.id.action_Home_to_customer). That proves the listing and details screens work, but it goes around home entirely. If the Customers row vanished, got a different label, or was wired to the wrong destination, the test would still pass. I want the test to go through the real UI entry point, and the dashboard helpers already let me do that with node, tap and idleUntil.

I'll wait with idleUntil until a node carrying the customers string resource shows up, then tap it, and keep the existing check that current becomes CustomerAndDemandAddaListingFragment and shows "Ali Traders". I'm taking the label from R.string.customers, not a hard-coded "Customers", so that a wording or locale change doesn't break the test while a missing row still does. Reading the string needs a Context, so I'll add an app field built from ApplicationProvider.getApplicationContext. Waiting before tapping covers home still being in the middle of loading when the test starts.

Tapping by text could hit the wrong node if some other element on home has the same text; that's probably fine, and the later fragment check would catch it anyway. The J19 KDoc also needs updating so it describes the longer path through home. No other file has to change.